The dynamic widgets on the home screen do not work: each widget item's card, icon and label are never attached, so showing or tapping a widget fails. Users and the gift-card test cannot open services from card widgets. Widget items should render and respond.

The constructor of DynamicWidgetViewHolder inflates R.layout.widget_item and relies on ButterKnife.bind(this, itemView) to fill the @BindView fields widget, icon and text. There is no generated binding class for this holder, so the bind call probably does not fill those fields. They stay null, and the later use of them in the holder (colouring the card from defaultCardColor, setting the icon and label, click handling) probably fails. That is why flows that open a service through a card widget break, such as the new gift-card test using Services.openAsCardWidget.

Restoring annotation processing for one holder is more work than looking the three views up directly. So I call itemView.findViewById for R.id.widget, android.R.id.icon and android.R.id.text1. I add a comment saying there is no generated binding, and I drop the now-unused ButterKnife import. The @BindView import is kept. Before relying on these, I still need to confirm that widget_item.xml really uses those three ids, because a mismatch would again leave a field null without any error. The gift-card test should show that a widget opens its activity and the payment completes with the expected receipt and balance.